Cron expressions can report the wrong previous fire time, or the call may never return. This probably happens with an every-second expression like "* * * * * ?", or a per-minute one with a fixed later field like "0 * 12 * * ?" asked from outside that hour. Both should return the correct last fire time promptly.

In CronExpr.getTimeBefore, I find the next fire time after the target, step back one second, then step back one more unit chosen from the first "*" field via the increment switch. I then call getTimeAfter and walk forward until the following fire is the next one. The switch has no case for increment 0, the seconds field. For "* * * * * ?" nothing extra is subtracted, so the walk probably does not start early enough. The second problem is one unit being too short. For "0 * 12 * * ?" at 15:00:30 the next fire is tomorrow at 12:00. Backing up a second and a minute lands at 11:58:59, and getTimeAfter from there returns that same 12:00 again. The forward walk then has no valid starting point.

The fix has two parts. First, I give increment 0 its own extra one-second step. Second, if the output is not before nextFireTime, I step back a further year and retry. A year covers any fixed hour, day or month field, where adding more per-field special cases would not. A year back can mean a long forward walk, so the test wraps both assertions in a 10-second preemptive timeout. It checks that the every-second case returns the target itself and that the fixed-hour case returns 12:59 the same day. The method's doc comment needs to mention the year fallback.